The session sheet reaches its shared slot content (the new-session button label, the swipe-to-delete background, the delete dialog title, and the delete and cancel buttons) through accessor functions with opaque numeric names. At the call site these names do not say which slot is which, so the screen is hard to read and risky to edit. The sheet should refer to each piece of slot content by a name that says what it is, with no change in how anything looks or behaves.

Right now `SessionSheet` passes `ComposableSingletons$SessionSheetKt` members as slot content. Each one is fetched through a getter such as `getLambda$726815626$app_release()`, and that getter returns a private val holding the lambda. The singleton object keeps each lambda as a single instance so Compose can skip unchanged slots. That design is sound. The trouble is only the naming: a reader of the sheet cannot tell the "新建" button content from the "删除会话" title without opening the object.

Instead of keeping the getters and renaming only them, I'll make the vals themselves public with descriptive names: `newSessionButton`, `swipeDeleteBackground`, `deleteSessionTitle`, `deleteButton`, `cancelButton`. Then I'll drop the getter functions entirely. Each val is still created once inside the object, so callers still get the same lambda instance on every recomposition. The skipping behaviour the object's comment relies on stays intact. The declared types have to match their slots. The button contents and the swipe background are `@Composable RowScope.() -> Unit`, while the dialog title is a plain `@Composable () -> Unit`.

The same cleanup applies to the workspace screen and the delivery preview sheet singletons, so those objects and their call sites need the same treatment in step. I still need to look through the rest of the project for any other caller of the removed `getLambda$…` functions, since those will stop compiling. A test or screenshot check should confirm the sheet still renders the same labels and the error-tinted delete text, and that swipe-to-delete still opens the confirmation dialog.